Two problems show up in trade/wheel flows. Record start times from a -22/-53 list come out a thousand times too small, because the server sends them in seconds. Also, the fortune wheel spins whenever any -10 answer arrives. It should spin only when the player presses spin, and that press should ask the server for the draw.

Right now readRecords stores the raw int from the packet straight into timeMillis and startMillis. The server sends that value in seconds, so a row reading 240000 shows as 240 seconds instead of the intended duration. I'll multiply by 1000L when reading and note the unit in the doc comment. readWheel is worse. It fakes a 1001 click on the WheelScreen every time a -10 arrives. The state -10 answered at the wheel's opening therefore starts a spin too, and the spin never asks the server for anything. I'll drop the fake click from readWheel. Instead, the 1001 handler in WheelScreen will send -10 carrying a byte of 1, while the opening's -10 stays bare. readWheel then only records selected, rank and nextTab. Its comment should say that -1 in selected means nothing was drawn.

In the test, a records reply with 240000 must now give 240000000L. For the wheel, after the opening's -10, clicking 1001 on the app thread must produce another -10 whose first byte is 1. Only then comes the draw reply. Other readers of startMillis probably need a check for the new unit.